The sign-in screen test (and similar list-screen tests) only sees the recommended goods because it hand-measures and lays out the RecyclerView at an invented size inside its polling loop. The tests should find list content on a realistically sized screen, without faking layout.

Right now IntegralSignInActivityTest waits for "花漾绿茶洁面泡沫 120g" by calling list.measure(0, 0) and list.layout(0, 0, 720, 6000) on every pass of idleUntil. It does this because on Robolectric's default small screen the sign-in calendar takes up the whole height, so the RecyclerView never binds the goods rows below it. The forced layout works around that, but it is arbitrary, it overrides whatever layout the framework produces, and its numbers differ from test to test (3000, 4000, 2000 in the sibling tests).

I'd rather give the test a tall device with @Config(qualifiers = "w360dp-h1200dp"). Then normal layout binds the rows and the manual measure/layout call can go. The class doc should say why the screen is tall. The same fix applies to CouponRuleDialogsTest, SearchActivityTest's shown() and StoreSalesStatisticsDialogsTest. The test should still check that the goods text appears through texts(list) after idle. I still need to look at whether 1200dp is tall enough for the calendar plus at least one goods row.